The download manager's queue is touched both by callers asking for files and by the downloads' own threads as they finish, fail or move the queue on, with no coordination between them. This can corrupt the queue, start two downloads at once, or lose a listener. Separately, when a cached file cannot be read, the opened file stream is left open. I want the queue to stay consistent under concurrent use, with downloads still run one at a time in insertion order, and no file handles leaked on read errors.

Right now `get` reads the `downloads` map and then either adds a listener to an existing `Download` or queues a new one, and `processDownloads` takes the head entry of the same map and decides whether to start it. Neither method holds any lock. `processDownloads` runs on callers' threads via `addDownloadAtUrl`, and probably also on download threads when a download reports back. Two threads can interleave, so the check-then-act in `get` and the head inspection in `processDownloads` can race. Also, in `get` the `FileInputStream` is local to the try block, so when reading throws `IOException` nothing closes it before the url is re-queued.

I plan to make `get` and `processDownloads` synchronized on the manager. A concurrent map is the obvious alternative, but the queue depends on insertion order and on treating the first entry as the head. Both `get` and `processDownloads` are compound operations, so a thread-safe map alone would not make them atomic. Java locks are reentrant, so `get` can still call `addDownloadAtUrl` and then `processDownloads` while holding the lock. For the leak, I hoist the stream out of the try block and close it in the catch, ignoring any error from closing, before queuing the download.

Other methods that touch `downloads`, such as `addDownloadAtUrl`, `hasDownloaded` and the listener callbacks that remove finished entries, still need a look to make sure they also run under the lock. Listeners on `Download` become a `CopyOnWriteArrayList`, so `addListener` under the manager lock can run while a download thread is notifying listeners. A test should check that queued urls still complete in order, that a second `get` for a queued url only adds a listener, and that a url whose only dot is in its host still downloads and caches.